The list-building lambdas, such as the tier list content, still implement the opaque one-argument interface j5.c_2 and expose its unclear method d. Other code calls these callbacks as ordinary Kotlin one-argument functions. They should conform to the standard Kotlin one-argument function type, so types line up across the app.

LazyListContent implements j5.c_2. It receives its onSelect and onToggle callbacks as j5.c_2 and does its work in d(Object), where it casts the argument to the LazyColumn scope, checks it is not null, and fills the header, tier rows and trailing item. Elsewhere, code already uses kotlin.jvm.functions.Function0 for cached actions. One subclass even passes onSelect::invoke. The odd j5.c_2/d pair is the mismatch. I will not wrap each instance in an adapter. Instead I make the class implement kotlin.jvm.functions.Function1 directly and rename d to invoke, keeping the body as it is.

The field and constructor parameter types for onSelect and onToggle must change too, or call sites won't line up. The same switch is needed everywhere these objects flow: LazyItemContent's fields and cached callbacks, LazyListBuilder, DeviceCard's list-screen constructor and its casts in the default branch, ModeListItems, ActionLambda and ScreenLazyContent. Any leftover cast to j5.c_2 would fail at runtime, so the remaining files also need a look. A test should render the tier list and check that the header, one row per ModelTier and the trailing item appear. Tapping a row should invoke onSelect with the right tier.